When two hostile soldiers stand nearly in line in front of the player, the auto-aim keeps flipping between them from frame to frame. A hit state then never settles or finishes. Aiming should hold one target steadily until the player turns by input.

Right now aim() builds the line of fire from player.angle. It steps along that line every AIM_STEP up to AIM_DISTANCE and takes the first hostile soldier whose screen box holds a point, or the first objective or explosive object within AIM_STEP of one. The trouble is that once a target is set, the body turns toward it, which changes angle. The next frame's line then runs along the new angle and can land on the second soldier. The body swings toward that one, and the cycle repeats. The target feeds back into the heading used to choose it.

I want the line to follow only the heading the player chose by input. I'll add a public facing field on Walkable. It starts at angle on setup and is updated only right after the input-driven aimAt call. aim() then reads facing. The turn toward the target leaves facing alone, so the choice is stable. Smoothing or hysteresis on the swaps would only hide the loop, so I prefer to cut it.

One side effect: a target that walks off the input line is no longer followed by the line itself. The existing mission test that fires repeatedly probably needs to re-align the player when getTarget() changes. A new test should place two soldiers about a unit apart near the player's 45-degree heading, run for several seconds, and check two things: the target swaps only a few times, and a hit state (targetIndex 10) does occur and ends.